The view binder grabs an activity's root content view by hand, using an inline cast of the android.R.id.content container and taking its first child. It repeats this in each binding branch. I want one shared way to get an activity's content view, so the binders stay short and consistent.

In ViewBinder, both branches compute the root with the same expression: find android.R.id.content, cast it to ViewGroup, take child 0. The comment notes that this depends on the activity's content already being set. If it is not set, getChildAt(0) returns null, and ViewFinder.find then gets a null root. Duplicating the expression means any fix or change has to happen twice.

ActivityViews is already a small static helper class for activity-level concerns like colour alpha, so I'm putting a static method there that takes an Activity and returns the first child of the content container. I'm not adding an instance helper or a base class, because ViewBinder receives a ComponentActivity as a plain Object and casts it. I'm keeping the behaviour identical, with no null handling, so callers see no change.

ViewBinder should drop its ViewGroup import and import ActivityViews instead. A test should confirm that the helper returns the exact view passed to setContentView.